The link editor dialog used by the review editor still depends on an old custom dialog base class for dependency injection. Now that the review editor uses Hilt, the link editor should get its dependencies through Hilt too and behave as a normal Material bottom sheet. Otherwise the two screens stay mismatched.

Today LinkEditorDialogFragment extends BaseDialogFragment and carries a plain @AndroidEntryPoint annotation. The file already imports BottomSheetDialog and BottomSheetBehavior and reports its outcome through setFragmentResult. So the fragment behaves like a bottom sheet, but it inherits from a base class whose injection plumbing the rest of the feature is dropping. The review editor is moving to Hilt view models and imports this dialog, so the dialog has to fit the same setup.

I will make BottomSheetDialogFragment the superclass. I will also name it explicitly in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and extend the generated Hilt_LinkEditorDialogFragment. Writing it out this way works without relying on the Hilt Gradle plugin's bytecode rewrite, which is probably how the project is built. I still need to check every member the fragment used from BaseDialogFragment and replace it, along with any onCreateDialog or behavior setup. A test should launch the fragment in a Hilt test host, confirm that injection succeeds, and check that submitting a link delivers the fragment result.